In the gallery content activity, two fields have names that no longer match what they hold. The static ActivityHelper is called `themeHelper`, and the ImageLoader passed to every PhotoViewerFragment is called `viewerSettings`. Both names mislead anyone reading the adapter or onCreate about what the object is. The fields should be renamed after their types, with no change in behaviour, so the code reads honestly and future edits don't rest on a wrong assumption.

Right now `themeHelper` is a static ActivityHelper shared by all instances. The class uses it in isParentReachable to check for the "material" theme. The name suggests a theme-only helper, but the field's type is the general ActivityHelper. `viewerSettings` is worse: it holds an ImageLoader made by ImageLoader.create(this) in onCreate and handed to PhotoViewerFragment.newInstance when the adapter builds pages. Calling a loader "settings" invites someone to treat it as configuration data. I'll rename them to `activityHelper` and `imageLoader`. That matches their types and makes the hasTheme call and the fragment construction read plainly.

This is a pure rename. Every reference I know of is in this class: the isParentReachable call, the newInstance argument, and the assignment in onCreate. All three have to change together, or the class won't compile. Both fields are private, so nothing outside the class should touch them, though a quick search for the old names elsewhere (reflection, comments) is worth doing. The field comments already describe the roles correctly ("material" theme check, handed to every PhotoViewerFragment, pages not built before onCreate), so they stay. The ordering constraint that the adapter must not build pages before onCreate creates the loader still holds. No new test is needed beyond the existing build and behaviour. If anything, a check that pages still receive a non-null loader after onCreate covers it.